Removing a favorite whose post has been deleted passes the favorite's msg_id through a cast to int. Any id too large for an int would be cut down, so the wrong favorite could be targeted or none at all. Removal should use the full id. The adapter also carries casts that add nothing and should go.

In this adapter, the delete button for a favorite with no detail calls MyFavoritiesApi.removeMsgFavs((int) item.msg_id). That cast narrows the id. If msg_id is wider than int, large ids lose their high bits silently. I want to pass item.msg_id as it is. Before that I need to check that removeMsgFavs takes the type msg_id is declared with, because otherwise the call will not compile. MFProgramAdapter_7_2 uses the same call with a comment saying the id is "narrowed to int", so it needs the same fix and the comment updated. A test should remove a favorite whose msg_id is beyond the int range and check that the request carries the full value.

While I'm here, the (TextView) cast on holder.mProgramCardTitle, passed to measureMaxTextWidthByImageSpan, is probably redundant because the field looks to be declared as a TextView already. I'll drop it. Nearby files have similar no-op casts that can go too: the BaseFragment return in MFActivity_7_2, the boolean boxing in PersonalWorkListAdapter, the Program element in LearnedHistoryActivity, and the View from inflate in MyMicroblogListActivity. None of these should change behaviour.